Backing up installed apps freezes the app list. When Backup is pressed in the applications screen, every selected APK is copied on the UI thread, so a large APK or several of them block the screen until the copies finish. The "please wait" toast does not help while the interface is frozen. The copies should run in the background and the screen should stay responsive. Only once they finish should the result appear: the backup-complete toast with the folder path, or the error toast if any copy failed. A failed app must still not stop the other apps from being copied.

Today BackupClickListener shows the please-wait toast and reads the selected items before clearSelection empties them. It builds the AppBackups folder under the first storage item, dismisses the dialog, and then loops over the selected DrawerItems on the UI thread. For each one it opens a FileChannel pair and copies the APK in 1 MB chunks with transferFrom, noting an error but going on to the next app. All of this I/O runs inside onClick, so the main thread waits for the whole loop.

I plan to move the loop into an AsyncTask. doInBackground returns whether any copy failed, and the final toast goes in onPostExecute on the main thread. I am keeping the order: toast, read the selection, make the folder, clear the selection, dismiss, then start the task. For the anonymous class to capture selectedItems and backupLocation they have to be final. A bare Thread would need its own way back to the main thread for the toast. AsyncTask gives me that, and it matches how the test support already drives background work through ShadowPausedAsyncTask. The per-item try/catch and the error-then-continue behaviour stay as they are.

The main edge case is timing. Between the button press and the finished copies, the latest toast has to be please-wait and not a result, and the selection should already be cleared. A partial failure must still report error_backup, and the apps that did copy must still end up in the folder. One example is Core copying while Absent fails.

In ApplicationsTest, each place that pressed the positive button and then checked files and toasts straight away now goes through a helper. The helper points ShadowPausedAsyncTask's executor at a list so the queued copies are held, presses Backup, and resets the executor. It then asserts that please_wait is the latest toast, runs the held copies, and idles the main looper. This fixes the point that nothing is reported until the copies have actually run. The existing checks still hold afterwards: the file contents, the backup_complete toast with the path, the cleared selectionMode, and the error toast for partial failures.